In the host port behavior panel, an entry that is added (for example by loading a file) and then deleted again before Apply still gets written to the array. Apply should write back only what the user actually left in place. An add followed by a delete of the same WWN should cancel out, so a discarded entry does not quietly come back on the array.

Today the panel keeps pending changes in two maps keyed by host id, deleteEntries and appendEntries. On Apply the object is emptied and refilled with the pending changes. Deletes run before appends, so any WWN present in both sets ends up added. The delete paths put the entry into deleteEntries but never touch appendEntries. So when a user appends a WWN and then deletes it before applying, the stale append survives and the entry is written anyway.

I fix this where the delete happens. In both delete paths, right after putting the entry into deleteEntries, I also remove that host id from appendEntries. I prefer this over changing the ordering at Apply time, because the maps don't record which action came last. Delete-then-add still works as before, because the later append lands in appendEntries and the delete does not clear it. I also update the comment to describe both cases. The test should apply one entry, then load a second, delete it, apply, and check that only the first entry reads back.